Calling printContext() in a template is supposed to dump the run's variables as readable JSON. Today the output also carries a "_context" entry, Pebble's own view of its scopes. That is not a run variable, and it clutters or muddles the dump. The output should contain only the run's real variables.

PrintContextFunction.execute copies variables(context) into a TreeMap so the keys come out sorted. It then pretty-prints that map with JacksonMapper. The map includes "_context", which is Pebble's representation of the evaluation scopes rather than anything the flow defined. Serializing it adds noise, and it probably nests or repeats the scope contents. I'll keep the sorted copy, drop the "_context" key from it, and then serialize. Filtering at the source inside variables() might also work, but other callers probably rely on that method, and this is the only place where the key is unwanted. It still needs a look whether those callers expect "_context". If the key is absent, remove is a no-op, so nothing breaks. The existing JsonProcessingException handling stays unchanged.

A test in RunContextTest should render "{{ printContext() }}" and parse the result back into a map. It should then assert that the "flow" entry equals exactly the id "hello" and the namespace "io.calneno.tests". That pins down that the output is clean JSON describing the run.